The Retrofit interface for user and account calls declares every endpoint as returning `k<...>` from package `e.a`. That name is unclear to anyone reading or calling it, and it does not match how the rest of the networking layer should read. Every endpoint should return an RxJava `Observable` of the same response type, so callers can compose the usual operators on a well-known type. The sibling interfaces for alarms, media and others, and the user service facade, should get the same treatment, so signatures stay consistent across the layer and the project keeps compiling.

This interface declares the user-facing endpoints: verification codes by phone and mail, phone and WeChat login, password login, token refresh, registration, password reset, profile, server URLs, adverts, the police user list, app language, feedback, logout, WeChat unbind, and Youzan login and logout. Every method returns `k<BaseResponse>`, `k<BodyResponse>` or `k<BodyResponse<...>>`, with `k` imported from `e.a`. What `k` is behind that name is unclear. Callers cannot tell from a signature what they are getting, and anything that needs to recognise the return type has to deal with that opaque name.

The fix I want is to declare `io.reactivex.Observable` directly and keep each method's type argument as it is. The response types stay `BaseResponse`, `BodyResponse<User>`, `BodyResponse<Token>`, `BodyResponse<Urls>`, `BodyResponse<PubData<Advert>>`, `BodyResponse<SharedUserInfoList>` and `BodyResponse<String>`. Paths, HTTP verbs, `@FormUrlEncoded`, and the `@Field` and `@Query` names and order stay unchanged. I could leave `k` in place and add an alias or wrapper, but that keeps the unclear name in the public signatures and adds a layer for no gain. Swapping the import and the declared return type is the smallest change that makes every signature self-explanatory. Since `k` probably already stands for the same RxJava type, call sites that subscribe should keep working, but I still need to confirm that everywhere.

`youzanLogout` returns the raw `BodyResponse` with no type argument, unlike `youzanLogin`. I keep it raw so I don't change what callers deserialize. The multi-line declarations such as `loginPassNew`, `registerNew`, `setPasswdNew`, `getAdvert`, `setAppLanguage` and `logout` only need their first line touched; the continued parameter lines stay as they are.

This cannot land alone. `UserService` wraps this interface and repeats the return types in its own public methods, so it needs the same switch to `Observable` and the same import, or it stops compiling. The alarm and media interfaces use the same `k` import and need it too, and there are probably further API interfaces and services with the same pattern. I should search the whole project for the `e.a.k` import and for any presenter or activity that names the type in a field or local variable. The Retrofit builder's call adapter factory also needs a look, to confirm it handles `io.reactivex.Observable` return types. I'm not changing argument order in the facade; its comments already warn that `registerNew` must line up exactly with the interface.

This is only a type change, so nothing should change at runtime: the same request goes out with the same form fields and query parameters, and the body is parsed into the same bean. The main risk is a leftover reference to the old type somewhere that still compiles through a transitive import and behaves differently, which is another reason to search rather than rely only on the compiler.

For tests, the strongest guard is a reflection check over each API interface asserting that every declared method's raw return type is `io.reactivex.Observable`. That catches a missed method or a later regression. I'd add a check that building the interface through the project's Retrofit setup succeeds, since an unsupported return type fails at that point. One representative call, say `verity` against a mock server, should confirm that the response still maps onto `BaseResponse` and that the form fields `mobile` and `term_id` go out unchanged.